When I open a saved word's details from the video player's word list, the embedded video starts at the wrong spot. It should start at the beginning of the sentence the word came from, so the word appears in its original context.

Today `WordDetailsHostActivity.loadVideo` calls `playFile` with the file path, `binding.videoPlayer.seekTime` and `false`. For a word saved from a sentence, the position that matters is the start of that sentence's range. The player already exposes that through `getRangeStart()`, and the fix is to pass `getRangeStart()` as the start time. I still need to check how `seekTime` gets set before `loadVideo` runs. It is probably not tied to the word's sentence, which would explain why playback starts elsewhere. I prefer using the range start over setting `seekTime` from outside, because the range is what defines the sentence.

The test uses a 200-millisecond shadow media and imports a three-line subtitle video. It saves "night" from "Good night" with what is probably a sentence index of 5. It then opens the word card from the knowledge tab, launches the details activity from the started intent, and waits until the current path matches the table and the time is above zero. The test pins the position at or after 4000 ms. That should be where the sentence begins, not the very start of the clip.